The pass-through byte codec hands back a generic raw-bytes value, but it should yield the firmware upload's final packet type (the one carrying the whole image's CRC). Callers can then encode and decode that packet with proper typing, and its bytes stay unchanged in both directions.

Right now RawBytesCodec implements Codec<RawBytes>. decodeResponse null-checks the ByteSequence, wraps data.toArray() in a ByteString and returns a new RawBytes. encode null-checks its argument and returns getBytes().toArray(). Codec is now generic in T, so whatever type the codec names is exactly what callers get from it. The codec's real job is carrying the finish packet's bytes, so returning RawBytes forces callers to convert or cast. The new FinishPacket has the same shape: a non-null ByteString with getBytes(). I can retype the existing codec instead of writing a second, identical pass-through codec or converting at each call site. The decode and encode bodies barely change.

Null input stays rejected on both paths. An empty sequence should still decode to an empty packet. Whether ByteString.wrap shares the array from toArray still needs a look. Every user of RawBytesCodec that expects RawBytes has to move to the new packet type. I also need to check whether RawBytes is still used anywhere else. A test should check that encode(decodeResponse(x)) returns x's bytes, that an empty sequence round-trips, and that null throws in both directions.